When a drawing stream is read, a control shape whose client data turns out to describe a chart has to be replaced by a chart object. Today chart objects can only be built from a bounds object, so the replacement does not carry over the shape's own id, drawing, group, anchor, flips and sheet data. The chart should take the shape's place exactly, keeping its identity and placement.

Right now PaintContextBase has a constructor that takes a PaintBounds. It builds the base from the bounds' scope, property set and context. It copies source, owner, style, grouped and properties, then calls applyFrom last. ChartBase and ChartDrawing pass their bounds straight through to it. That path suits a chart made from layout bounds, but it does not suit a chart that replaces a shape read from the stream. The shape's id, its flipH and flipV flags and its cellData are never taken over, so the replacement would not match what the file holds. I will change the constructor to take a StreamShape. It builds through this(owner, shapeId, parent) and then copies the storage, the anchor from getBounds(), both flips, and the cellData reference. It also calls copyState(bounds, null) for the remaining state, which I expect covers the properties; I still need to check exactly what copyState copies.

This needs a CellContent constructor that takes an explicit id and parent without a LoadContext. I will have the loading constructor delegate to it, and I will also move PaintContextBase's middle constructor from a PropertySet to an int id. The chart classes only need their parameter type and import switched to StreamShape. I will also look for any other caller that still passes a PaintBounds. A test should read a shape with a known id, parent, anchor, flip flags and cell data, build a ChartDrawing from it, and check that each of these carries over unchanged.